The type spinner on the gain/loss screen misbehaves when the screen is recreated, for example on rotation. The spinner reports its restored selection again, so the selection is handled a second time. With "Stock Code" chosen, the search screen opens again by itself, and the field text gets overwritten. A selection should be acted on once and not replayed after the screen is rebuilt.

Right now the spinner's onItemSelected handler does all of its work on every callback. It updates spinnerAdapter, sets fieldAll to typeOptions[position], and for "Stock Code" it opens the search screen, whose result comes back through onActivityResult. The code comment notes that the spinner also reports its initial position 0 after layout. When the fragment is recreated, the spinner probably reports its restored position the same way. The handler cannot tell that report apart from a real user choice, so it repeats the side effects. The worst case is launching search again.

I want to keep a field with the last position the handler acted on, starting at -1 so the first report on a fresh start still goes through. spinnerAdapter.setSelectedPos should still run on every callback, before the early return. The rest should be skipped when the position equals the handled one. A plain in-memory guard is lost when the fragment is recreated, so I save the field in onSaveInstanceState and read it back from savedInstanceState. One thing still needs a look: after recreation fieldAll is no longer re-set, so its text probably depends on the view restoring its own state. Tests should check three things. A fresh start shows "All". Rotating with "Stock Code" selected does not reopen search. Switching between different entries still updates the field each time.